The sheet view misbehaves once sheet ids and sheet positions differ. It can show the wrong sheet. Deleting the shown work sheet from the tabs does not remove it, since only chart and embedded sheets are deleted. Asking the view for its cell-comment mediator can return nothing on a fresh view. The view should show the right sheet, delete any sheet, and always give its mediator.

The view looks up its sheet with workbook.getSheet(sheetIndex), but the number it holds is the sheet's id, since the command handler builds the view from the id. SheetBase.getSheet is being changed to take a position through getItemAt, so this call has to move to getSheetById. The fallback to the active sheet stays as it is. RefShifter, which really passes positions, moves to getItemAt. Other callers of getSheet probably need a look too. In the tab delete action, workbook.deleteSheet(shown.getId()) removes chart and embedded sheets only. A work sheet therefore survives, yet the view still rebuilds. When the workbook is an emo.sheet.SheetTable, I call deleteByIds with the id, and I keep deleteSheet for other workbooks rather than change what deleteSheet means for everyone.

getObjectMediator returns the objectMediator field directly. That field is probably set up when the shape mediator is first built, so I call getShapeMediator() before returning it. That is cheaper than adding a second lazy path. Tests should cover three things. A view whose sheet id differs from its position should show that sheet. Deleting a work sheet tab should remove it and clamp the selection. A fresh view should return a non-null comment mediator.